The round list on the tournament result screen still configures its RecyclerView with a receiver-style block that sets adapter and layout manager inline. The shared list-setup call has changed across the app, and this screen needs to match it so the fragment compiles and the rounds still show as a vertical list.

Right now initViews builds roundsAdapter with this fragment as its player-click listener. It then calls setupRecyclerView on binding.rvRoundList with a lambda whose receiver takes the adapter and a LinearLayoutManager built from requireContext(). Elsewhere in the app, setupRecyclerView callers are moving off that receiver style. In SearchTournamentFragment the block now reaches the list through `it`. In PlayerTeamListFragment it takes a setup object built from the fragment. So this screen's block no longer lines up with the shared call and has to move as well.

I'll pass RecyclerViewSetup(this), imported from fenvotro, and put the inline wiring behind it. The risk is that the setup object has to produce the same result as before. It needs roundsAdapter, which must already be assigned when the call runs, so the current order stays. It also needs a vertical linear layout. I'm inferring what RecyclerViewSetup reads from the fragment, so I still need to check it. A check should confirm the rounds still appear in a vertical list and that tapping a player still reaches onPlayerClick.